When someone tries to change their password and enters the wrong current password, the form simply clears and nothing tells them what went wrong. They should get an explanation they can dismiss, the fields should still be blanked, and the old password should keep working.

Right now the view model's failure branch blanks currentPassword and newPassword, turns isLoading off and emits nothing. So in the wrong-password test the events StateFlow still holds its initial Reset, and the test asserts exactly that. The fragment ignores Reset, so the screen just goes blank with no feedback. The fix is to publish an error effect that carries the UpdatePasswordUseCase.Error into the same events flow. Other code already suggests a separate channel, but the fragment already collects events under repeatOnLifecycle and handles Cancelled and Saved there, so keeping one flow is simpler.

Because events is a StateFlow, a restart of collection replays the last value. The dialog handling therefore needs care so that it does not pop up again after the screen is stopped and restarted. The error class's constructor also has to take the nested Error type properly. This unit test should expect the error effect instead of Reset. It should keep checking that both fields are emptied and that the old password still signs in.